The Phone test helper hides mistakes. Its call method accepts any Activity and casts it only at runtime. Reading advertisements from a start index past the recorded list quietly yields nothing. Misuse should fail at compile time or with a loud error, so that tests cannot pass by accident.

Right now call takes a plain Activity and casts it to FlutterActivity before it invokes "ble_plugin" on the engine. Passing the wrong activity type compiles fine and only fails with a ClassCastException when the test runs. I want the parameter typed as FlutterActivity, so the compiler rejects bad callers and the cast goes away. The android.app.Activity import then becomes unused. Callers probably pass the MainActivity from the launch helper, but I still need to check that every caller's static type fits the new signature.

The advertisement reader takes a sublist of advertiser.advertised starting at Math.min(from, all.size()). If from runs past the end of the list, the clamp returns an empty slice and the test sees nothing advertised. That looks like a plausible result when it is really a bookkeeping bug in the test. Dropping the clamp lets subList throw IllegalArgumentException in that case. A start equal to the size still gives an empty slice, which is correct. A test should pin down that reading from the current size returns nothing, and that a start index beyond the size fails.